The desktop chat screen's code is hard to navigate because the shell, the message row and the conversation list are crowded together. Split it into smaller, separately maintainable pieces while keeping the signed-in screen, message bubbles and retranslate indicator behaving exactly as before.

ConversationPanelItemContent draws one lazy-list row: the message, a pin context menu, an optional highlight and, when needed, an origin divider. It is declared private, so only code in its own file can build it. Once the shell and the message row move into their own files, whatever creates these rows probably ends up in a different file and can no longer see the class. Making it internal keeps it inside the module without exposing it wider. Leaving it private would force the row and its callers to stay in one file, which is the crowding I am trying to remove.

The row calls MessageRow with a named argument for the retranslate state. The message row in its new file names that parameter retranslating, with a default of false, so the call has to use retranslating in place of isRetranslating or it will not compile. The value stays item.messageId in retranslatingMessageIds. A test should confirm that a message whose id is in that set gets the retranslating flag and others do not. Other callers of the message row still need a look for the old parameter name.